On Linux, variable replacement in CLI commands and scripts depends on whether the execution directory contains a "/". With a relative directory, or none, the variable names are cut wrongly. Replacement should give the same result however the exec dir is written, for both commands and scripts.

In both the CLI-command method and the script method, the LINUX case first replaces variables in the exec dir. It then sets `sub` to 1 if `getExecDir()` contains "/" and to 0 if it does not. The declaration also starts `sub` at 1. `sub` is probably the offset used later when trimming the matched variable text. Tying it to whether the exec dir has a slash is wrong: the dir has nothing to do with the syntax of the variable being matched. So "/opt/app" and "app" give different substitutions for the same text.

I will drop the slash check in both methods and leave `sub` declared without an initial value. The Java compiler will then flag any path that reads `sub` before it is set. That tells me whether the value is really settled per case or per match. The WINDOWS case and the code after the switch still need a look to confirm `sub` is assigned correctly on each path. Both methods carry the same logic, so both change together. A test should run the same Linux command and the same script with an absolute exec dir and a relative one, and check that the variables are replaced identically in both.